The farm list village row and the move-village popup no longer compile. Their layouts renamed several view IDs, so the generated view bindings no longer have the fields this code reads. Point the code at the current IDs so both screens build and keep working as before.

FarmListVillageViewHolder takes its views from the generated binding: lastReport, checkBox, clickLayout, villageName, population, distance and units. The row layout now uses other IDs, so the binding exposes headerTextView, clickBackground, villageText, populationText, distanceText and unitsText. checkBox keeps its name. The fix is to swap each old field for its renamed one and leave the wiring alone: the check listener stays on checkBox, the row click handler stays on rowView, and the fields keep their names. I'd rather not rename the layout IDs back, because other code that already uses the new names would probably break.

FarmListMoveVillagePopup has the same problem. hintText becomes moveInfoText and contentBox becomes farmlistContainer. Other binding users may also still need a look. The riskiest part is mapping each field to the right view, especially lastReportView to headerTextView. A test should inflate the row and check that the report, name, population, distance and units text go to the expected views, and that tapping the row calls onRowClick.